WatchViewHelper, like several neighbouring classes, refers to the host activity through an opaque type named fz. That hides what the context really has to be, and readers cannot tell what the cast demands. The code should name the real AndroidX activity type so its contract is clear.

Right now WatchViewHelper casts the incoming Context straight to fz and stores it in primary. Its Javadoc says the context "must be an fz, or the cast throws." That says nothing useful to anyone reading it. The same opaque type runs through ShortsLaunchManager, ActivityInjector, NavigationModule, FactoryProvider and the component case that builds the host. ActionRunner casts the same way to rt and eh. I'm treating fz as AppCompatActivity, so the cast, the import and the Javadoc should all name AppCompatActivity directly.

A cast to a wrapper or an interface would keep the odd name around, and the point here is to state the contract plainly. Behaviour should not change. The cast still throws if the context is not that activity type, and EndpointFragment is still bound to the current identity's account through akwg.e first. primary stays typed as Object, so nothing else in this class changes.

The other sites have to switch together, or the types will not line up. A test should confirm that a non-AppCompatActivity context still throws ClassCastException, and that a real AppCompatActivity is stored unchanged.